The credit-granting and document-entry page is reachable only by its route, and it currently opens as a bare plain layout with a title and nothing else. It should behave like the app's other unfinished pages. It should show the standard "in development" placeholder under its own title, so anyone who lands there sees a consistent screen.

Right now WorkBenchCreditGrantingEmptyActivity extends BaseActivity. It inflates activity_mall_plain, does nothing in initDate, and only sets "授信发放与单据录入" on the GeneralActionBar. The route /app/WorkBenchCreditGrantingEmptyActivity names this page, but I know of no caller, so it is really a placeholder. It just doesn't look like the project's other placeholders. I'm giving it the same treatment as WorkBenchEmptyActivity, which gets the identical conversion. Both extend DevelopingActivity, which probably reads a "title" extra from the intent to label itself.

DevelopingActivity takes its title from the intent rather than through an overridable hook, so I set the extra in onCreate before calling super. Doing it any later would be too late. If a caller ever passes its own "title", this page's title overwrites it, which is fine for a page with a fixed name. The javadoc now records the route and that the page has no caller. A quick test should check that launching the route shows the developing screen with "授信发放与单据录入" as the title.